The low-level HTTP response class is named Response2. The name tells nothing about what it is and is easily confused with the typed Response wrapper that holds it as rawResponse. It should carry a descriptive name, used consistently in every place that builds or receives it.

Today, SparkSecurityTTNetIntercept.replaceHeaders rebuilds the underlying response when it swaps headers. It takes the request, code and reason from originNetResp.rawResponse and builds a new Response2 on both paths. The failure path copies receivedAt and returns Response.failure. The success path builds the same kind of object. The class itself is a mutable holder of request, code, reason, headers and body. Its name hides that it is the raw counterpart of Response, even though the field that holds it is already called rawResponse. I am renaming the class to RawResponse, which matches that field and the `raw` property in RedirectResolveCallback.

This is a pure rename. The constructor signature, the field copying and the success and failure branching all stay as they are. Only the import, the two declared types and the two constructor calls here change. Every other user has to follow: Call.execute, DomainFetchRunnable, RedirectResolveCallback, SyntheticCall, DnsHttpRequest, and probably more. A stale reference would fail to compile, so a full build is the main check. No behaviour changes, so existing tests of replaceHeaders should pass unchanged. I would still pin down that code, reason and receivedAt carry over on the failure path.